The PIN lock screen has a method named IsAnyBoxEmpty that does the opposite of what its name says. It returns true when all four boxes are filled, and a comment has to warn readers about this. The method should get a name that matches what it returns, so the four text watchers read correctly and nobody misreads the check. Its behaviour should not change.

Each of the four PIN boxes has an afterTextChanged handler. When the box gets a character, the handler moves focus forward (the last box has nowhere to go) and then calls IsAnyBoxEmpty. That method starts with result set to true and tests whether every box has text length greater than zero. Per its header comment, it then sets up a new PIN or checks the stored one. So it returns true exactly when no box is empty, which is the reverse of its name. The inline comment that says "despite its name" only exists to patch over the mismatch. I'll rename the method to areAllBoxesFilled, which also fixes the capitalized method name to follow Java convention, and drop that comment since the new name carries the meaning. I could invert the return value to fit the old name instead, but that would change behaviour and any caller that relies on true meaning complete.

The four watchers call it and ignore the result, so those call sites only need the new name. Because it is public, I'll search the project for other callers. If none exist, nothing else changes. A test should confirm that the unlock or PIN setup still fires only after the fourth box is filled. It should also confirm that the method returns true for four filled boxes and false when any box is empty.